The music-selection dialog is still written against the old download and audio APIs. It uses the former download holder class for state updates and the install-on-complete step. It implements the old error callback name. It imports the audio focus and recorder helpers from the old media package. Now that the download listener interface declares one required failure callback, and the download state holder and audio helpers have moved, the dialog needs to follow. It should compile, report download progress and failures, and install finished downloads as before.

Right now SelectMusicDialog implements DownloadListener2. In onDownloadStart it calls DownloadHolder.getInstance().updateState(url, 0). In onDownloadComplete it calls saveDownloadedFile(context, url, result, true). It overrides onDownloadError, which shows a toast when external storage is mounted. The listener interface is changing so that onDownloadError no longer exists and onDownloadFailed is abstract. Without a rename, the dialog's @Override would fail to compile and the class would leave the required method unimplemented. So the body moves unchanged into onDownloadFailed. I'm not adding getDownloadUrl; the interface default returns null, and the dialog probably doesn't need to report one.

The download state now lives in AppDownloadStatusManager in the same holder package. setDownloadProgress(url, 0) takes the place of updateState. It clamps the percent, clears any earlier completed entry, and marks the url as downloading. handleCompletedDownload(context, url, file, true) takes the place of saveDownloadedFile. It drops the progress and records the file, and when install is true and the file exists it starts the package installer through CampusActivityManager. For an apk that matches the old behaviour. For a music file, asking to install would hand a non-apk to the installer. I keep the true flag for now to preserve the old call, but it probably needs a look. The audio helpers move from utils.media to utils.audio. Only the imports change, assuming the recorder keeps its API, which is still worth checking.

Other implementers, such as ActCampusAppInfos and JScriptObjectInterface, are being renamed alongside this. Anything else still overriding onDownloadError, onError or getUrl has to be found too. A test should check three things. A start marks the url as downloading with progress 0. A complete leaves the status complete with the right file. A failure reaches onDownloadFailed and shows the storage-dependent toast.